The one GameSettings object is passed to several classes, and each class calls it something different. The settings screen calls it `prefs`, the game board calls it `sound`, and the game flow calls it `progress`. Other collaborators have the same problem: the asset loader is called `input`, the level manager is called `levelSession`, and the time-trial mode is called `levelCatalog`. Readers keep having to check which object a field really holds. I want every class to use one plain name for each of these objects, so the code reads the same everywhere. Nothing the user sees or hears should change.

The settings screen keeps the GameSettings it receives in a field named `prefs`. It uses that field for every setting the screen shows or changes. It reads `getSoundVolume`, `isLabelsOn` and `isTouchMarkOn` to build the three button labels. It calls `decreaseSoundVolume`, `increaseSoundVolume`, `toggleLabels` and `toggleTouchMark` when those buttons are tapped. It plays `GameSound.buttonClick` after every handled tap, including back, sign-in and sign-out. There is no bug. The problem is only the name.

The cause is that each class named this dependency after the one part of it that class cared about. The game board calls it `sound` because it mostly plays sounds, even though it also asks `isTouchMarkOn`. The game flow calls it `progress` because it counts app launches and checks `isReviewRequested`, even though it also plays the back-button click. This screen calls it `prefs`. All three hold the same GameSettings type, and no single purpose-based name describes the whole object. A reader moving between these classes has to work out each time that the three names mean the same thing.

I will name the field `settings`, after its type, in every class. I could pick one of the existing names and apply it everywhere, but each one describes only part of what the object does. `sound` is wrong for the touch marker and the app count, and `progress` is wrong for volume. I could also split GameSettings into smaller interfaces so each name fits, but that changes structure when the goal is only readable naming. `settings` inside a class called SettingsScreen reads a little repetitively, but it is clear, and staying consistent with the other classes matters more. I am applying the same type-based approach to the other collaborators: `input` becomes `assetLoader`, `levelSession` becomes `levelManager`, and `levelCatalog` becomes `timeTrial`.

In this screen, both the field and the constructor parameter get the new name. Callers pass arguments by position, so changing the parameter name does not affect them. Comments need care. The comment under the decrement handler says the label is rebuilt from `prefs` and shows whatever value `prefs` actually stored. That comment must be updated, or it will refer to a field that no longer exists. The comment in `refreshVolumeLabel` about `volumeFormat` needing `%s` rather than `%d` does not mention the field, so it stays as it is. The `navigator` field already matches the other classes and keeps its name.

The rest of the sweep follows the same pattern. In the game board I rename `sound` to `settings` and `input` to `assetLoader`, including the comment in `update` that refers to `input.update()`. In the game flow I rename `progress` and `levelSession`, and change the argument passed to `ShareResultHandler`. In the time-trial select screen I rename `levelCatalog`. After that I should search the project for any remaining uses of the old names, including comments and log strings, so that no stale reference is left.

This is a rename only, so tests should show that behaviour is unchanged. Tapping decrement until the volume reaches 0 should show the volume label with `offText` instead of a number. Tapping increment should show the integer value again. Each toggle button should flip its label between `onText` and `offText`. Every handled tap should play `buttonClick` exactly once. Back should still call `closeSettings`. The sign-in and sign-out buttons should still call the navigator and switch which auth buttons are visible.